When the heat batarang hits a mob or player, it can still set a block on fire at the impact position, as though it had struck a block. Fire placement should happen only when the batarang actually strikes a block. Hitting an entity should never turn blocks into fire. The existing protections for bedrock-like blocks and hard or unbreakable blocks should stay as they are.

In the impact handler, `EntityHeatBatarang` reads `field_72311_b`, `field_72312_c` and `field_72309_d` from the `MovingObjectPosition` and replaces the block there with `Blocks.field_150480_ab`. The only conditions are that the block is not `Blocks.field_150357_h` and that `func_149712_f` is at least 0 and below 3. Nothing checks what kind of hit this is. For an entity hit, those coordinate fields are probably zeros or stale values, so whatever sits at that position can be turned to fire even though no block was struck.

The smallest fix is to add one guard in front of the existing conditions: `field_72308_g` must be null, which marks a block hit and not an entity hit. I would rather do that than restructure the method around the hit type, because the block-hit branch should stay exactly as it is. I also update the comment to say only a block hit places fire. Any entity-damage code elsewhere in the handler still needs a look to confirm it runs independently of this block. A test should check three cases. Hitting an entity places no fire. A block-hit on hardness 2.5 places fire. Hardness 3.0, -1, or `field_150357_h` is left intact.